On the generate-video screen, the layout of the finished video row is wrong. The play button should sit on top of the cover image, and the 删除, 保存 and 分享 actions should stand together in one horizontal row. That is the design, and today it probably does not hold. The test should guard it.

The existing test in ProjectJobsTest opens GenerateVideoActivity with KEY_OBJECT_ID 12 and KEY_TYPE 1. It checks that 云湾短片 is shown and that 开始制作 is absent. It says nothing about where the views land, so a layout that drops the play icon below the cover, or stacks the delete and share buttons on separate lines, would still pass. Since only the test file changes, the layout itself probably needs a look to confirm it already meets this. If it does not, the new assertions will expose that.

I compare global visible rects, because they give real screen positions after layout and not XML structure. The first check is that ivCover's rect contains ivPlay's rect. For the buttons, I require that the vertical ranges of tvShareDelete and tvShareWechat overlap, not that their tops are equal, so small margin or height differences do not break the test. The failure messages print the rects to make any mismatch easy to read.